A few problems with the diary screens need fixing. Opening a diary's detail page with music that is slow to load (for example a remote stream on a slow network) freezes the screen until the music is ready. The music should start on its own once it is prepared, and the page should not wait for it. Leaving the page while a reload is still coming back must not touch the player the page has already let go of.

On the new-diary screen, choosing "camera" from the picture popup should close the popup and undim the screen. The captured picture should then be added to the diary's pictures.

A background template picked in a diary that is abandoned without publishing must not carry over to the next new diary. That diary should be saved with no template.

The detail screen, RecordDetailsActivity, probably prepares its MediaPlayer synchronously on the main thread when the note loads. Locally that costs nothing. A stream that needs a minute to prepare would hold the UI for that whole minute. The album detail screen has the same shape, and its test is getting a slowMusic helper and a notHeldForMusic helper at the same time. The fix I want is to prepare asynchronously and start playback from the prepared callback. That way the text and images render immediately and the music starts when it is ready. Keeping the synchronous prepare and moving it onto a plain background thread would leave the player shared across threads, so I prefer the player's own async path.

Async preparation opens a lifetime problem. The detail screen seems to reload the note after comments are handled, and that reload also feeds the player. If the user pauses, resumes and then presses back before the answer arrives, the callback could reach a released player and crash. On pause and on finish the screen should release the player and drop the reference, and any late answer or prepared callback must check that the screen is still alive before touching it. Whether pause itself releases or only finishing does still needs a look. The test drives pause and resume before back so that both paths run.

For the test, I rewrite the existing diary detail check to build the activity through an ActivityController rather than the plain open helper, because I need pause and resume. I call slowMusic first and record uptimeMillis before setup. After the content and the two images appear, notHeldForMusic asserts that less than sixty seconds passed, idles the looper for a minute, and checks that the mediaPlayer field is playing. Then come pause, resume, onBackPressed and settle, with no exception expected.

The second problem is in PublicImageTextActivity's picture popup. Tapping the camera button apparently starts the picker but leaves the popup showing and the window dimmed. Probably the dismiss listener that restores alpha only runs on some of the buttons. The camera path should dismiss the popup, which should bring the window alpha back to 1. The picker's result should then arrive through the same result handling as the gallery, so the shot shows up as a row in public_rv. I assert a count of 2 after the result, which probably means the new shot plus the add cell.

The third problem is the background template. The earlier test expects a saved diary's thumb to be "notepad/plain.jpg" after a template is chosen. The chosen template is probably held somewhere that outlives the screen, such as a static field or shared preference. A diary abandoned with back would then leak its template into the next one. The selection should belong to the screen instance, or be cleared when the screen is left without publishing. Every new diary then starts empty.

The new test ties both together. It takes a camera shot through a file in a temporary picker directory and checks the popup state and row count. It then opens the background popup, waits for a template in keep_rv, picks it and backs out. Finally it opens a fresh diary, saves it under a new title, waits for it to finish, and asserts that the note's thumb is the empty string. That pins down that leaving a diary discards its template, while the existing test still covers the case where a template is actually published.